The library screen's restart callbacks are built from a class that exists only for this screen, even though a general-purpose runnable for re-invoking a composable with its arguments already serves the same role elsewhere in the UI layer. The library screen should use that shared mechanism, so restart handling stays consistent and the screen-specific class can be retired without changing how recomposition behaves.

The library screen composable in ComposeHelpers registers a restart lambda on the scope returned by composer.v() in two places. One is an early return when playerConnection is null, which passes a last argument of 0. The other is at the end after a normal or skipped pass, which passes 1. Both currently construct LibraryScreenRestart with navController, libraryViewModel and changed, and assign it to restartScope.d only when the scope is non-null. I want both sites to build a ComposableRunner with exactly the same four arguments and in the same order, so the 0/1 distinction and the null-scope guard remain as they are.

The import for LibraryScreenRestart goes and the import for app.ui.ComposableRunner comes in. I still need to confirm that ComposableRunner has a constructor taking these argument types and that it dispatches the integer tag back to this composable the way the old class did. If some other tag routes elsewhere, recomposition would silently call the wrong function. A test should check that invalidating the screen in both the null-connection state and the normal state re-runs the library screen with the original arguments.